The ConfigFetchPipelineTest does not test ConfigFetchPipeline. It drives the remote-config fetch, activate and realtime listener by hand, and builds its own copy of MainActivity's fetch chain. The behaviour that matters to users (the key gets stored, sent as the bearer, and rotated, or stays empty when the backend is down) is checked only indirectly. The pipeline's own job is picking which campaign to show for an event, and that has no coverage at all. I want this test to pin down that choice. The key flows should be covered at the activity level instead.

Right now the test gets the remote-config instance through `a8.g_2.c().b(d_2.class)` and rebuilds MainActivity's fetch. It takes the cache client, calls `continueWithTask` with `a5.k` against `FetchHandler.i`, then adds `onSuccessTask` with `k0_2(29)`. It then only checks whether that Task succeeded. A second test stops the backend and expects a `FirebaseRemoteConfigClientException`. A third reaches into `remoteConfig.i`, adds a `ConfigUpdateListener` to its set under a lock, and calls `f()` to start realtime updates. None of the three ever builds a `ConfigFetchPipeline`. The class comment describes the pipeline as part of the fetch, but the class is constructed from a `CampaignStreamManager`, an event name, a `StreamStep`, a `StreamFilter` and a predicate, and it is applied to a `CampaignsResponse`. It is a campaign picker, so the test name promises coverage that does not exist.

The failure test and the realtime test are really asking whether the app ends up with the right key. That question is better answered by launching MainActivity against `RemoteConfigServer` and `ChatCompletionsServer`. The activity-level test can check the stored `api_key` preference, `MainActivity.apiKey` and the `Authorization` header. It can also check that a failing backend leaves both empty while HomeF still shows. Once that test exists, the hand-rolled listener wiring here is redundant and fragile, so I'm dropping those two tests rather than keeping them in two places.

I'm keeping one fetch test, but it should say more than "the Task succeeded". I'm cutting the chain at the `a5.k` step, whose comment says it fetches unless the cache is recent, and reading its `FetchResult` directly. The first fetch should have status 0, and the value stays unactivated until `activate()`. After `backend.put` changes the key, a fetch within the minimum interval should have status 2. Its `configs.entries` should still hold "key-1", and `activate()` should return false. This captures the cache-interval behaviour precisely, where the old test could only infer it from `activate()`. The statuses are compared as the bare numbers 0 and 2 because that is all the result gives me; named constants would read better if they exist.

The new test covers the pipeline itself. I build campaigns through a small `campaign` helper using `c_2(first, priority, false, triggers)`, each with one `TriggerCondition` on an event. The set has two non-first "purchase" campaigns at priorities 5 and 1, a first-flagged "purchase" campaign at priority 9, and a first-flagged "login" campaign at priority 0. They go into a `z_2` list out of order. The caller's filter excludes the priority-5 one, and the predicate accepts everything.

The expectations are these. The first pick is the first-flagged purchase campaign, which beats the lower priority number and the login campaign. The manager then records it as shown for "purchase". The next pick is the priority-1 campaign, and after that nothing, because each campaign is shown once and the filter keeps the excluded one out. This pins the comparator order, the event match, the caller's filter and the shown-once rule in one sequence. The `2` passed to `StreamStep` is unclear to me, so I won't build assertions on it.

Other changes follow. The imports for `k0_2`, `ConfigUpdateListener` and the blocking queue go away, and the campaign, trigger, stream and response types come in. `backend` becomes private. The `@After` still stops the backend, so the campaign test, which never starts one, probably needs a null guard there. I need to check that before I rely on it.